Several Robolectric job tests each repeat the same three steps to choose an entry from a picker dialog: note the current dialog, click the field, then tap a row of the list that opens. This copy-paste makes the tests noisy and means any change to how pickers are driven has to be made in every spot. Each test should choose a picker entry in one readable step, with the same behaviour as today.

Today addBeneficiary records the current dialog with dialog(), clicks spinner_banks with performClick, waits for the next dialog using nextDialog(before, picker), finds the ListView by the picker id, and taps the given bank position. The same sequence appears in the money-transfer, AEPS, reseller, profile and recharge tests, and only the clicked view, list id and position change. I'll move it into a single shared helper in Screens that takes the view to click, the list id and the position. Every call site already has exactly those inputs at hand, so a Screens helper with that shape fits better than a local helper in each test. RechargeJobsTest already has a local pick, and it should delegate to the shared one.

Ordering has to stay exact. The "before" dialog must be captured before the click, otherwise nextDialog could return a stale dialog. In this file, tap is then no longer used and its static import goes. dialog, nextDialog, Dialog and ListView may still be used elsewhere in the file, so I'll check before dropping those imports. The existing beneficiary flows, with the IFSC autofill wait right after the pick, are what pin this down.